The onboarding flow's view model is out of step with the rest of the app. It stores its state in the feed's posts state type, reads preferences through an outdated accessor, and checks the user's plan through an outdated property. As the surrounding view models move to their current types and APIs, this one no longer fits.

It should hold onboarding-specific state and use the current preference and plan-status APIs. The step sequence must stay as it is: the Carousel start, AlleNor to Survey, the paywall or Survey branch, and the first-run flags cleared with navigation after Survey.

Today `PaywallViewModel` keeps a `MutableStateFlow(PostsUiState(null))`, and its init block sets `currentStep` to `OnboardingStep.Carousel` before it tracks the "start" run event. When no explicit step is passed, the step logic reads `PREF_FIRST_RUN` through `userPreferences.prefs()` and branches on `_uiState.value.currentStep`. AlleNor goes to Survey. Survey writes the first-run, club-onboarding-seen and first-installed-build preferences and posts a navigation event. Any other step checks `paywallUiState.isPremium`: a premium user goes to Survey, and otherwise the paywall source is set to ONBOARDING. The result is written back with `copy(currentStep = nextState)`. Borrowing the posts state type for onboarding is the root mismatch, and `prefs()` and `isPremium` are the old accessor names.

I'll switch the flow to `OnboardingUiState`, whose field is `step`. I'll build new instances, `OnboardingUiState(OnboardingStep.Carousel)` in init and `OnboardingUiState(nextState)` at the end, instead of copying. That is equivalent only if the state carries nothing besides the step, which is probably true but needs a check before I rely on it. The preference reads and the edit move to `userPreferences.preferences()`, and the plan check becomes `paywallUiState.hasActiveEntitlement()`. I still need to confirm that both of those exist with the same meaning.

The branching and its edge cases must not change. A null step, or a step that is not first-run, leaves the step null. Survey clears it. The branch still reads the flow's live value, not the lambda argument. Any screens that read `uiState.currentStep` have to move to `step`. Tests should pin down the initial Carousel state and AlleNor moving to Survey. They should also cover an entitled user going to Survey, a non-entitled user setting the ONBOARDING paywall source, and Survey writing its three preferences, posting navigation and leaving the step null.